ModifierRoot is a second, hand-copied implementation of the empty modifier. It duplicates every method of ModifierCompanion, and the two must be kept equal through matching equals checks. ModifierRoot should be the same empty modifier under another name, so the behaviour cannot drift between the two.

Today ModifierCompanion is final with a private constructor. ModifierRoot separately implements Modifier with its own foldIn, foldOut, any, all, then, equals, hashCode and toString. Both equals methods list ModifierCompanion, ModifierRoot and Modifier.Companion by hand. Any fix to one class has to be copied into the other. I want ModifierRoot to extend ModifierCompanion. To allow that, I make ModifierCompanion non-final and give it a package-private constructor. Keeping it package-private rather than public means outside code still cannot create new empty modifiers.

Once ModifierRoot is a subclass, "other instanceof ModifierCompanion" already matches it, so I drop the ModifierRoot branch from equals. The same cleanup applies elsewhere: LayoutWeight becomes a subclass of WeightModifier, and Modifiers.Wrapped becomes a subclass of DelegatingModifier. Other code that relies on ModifierCompanion being final still needs a look. Tests should check that ModifierRoot.INSTANCE and ModifierCompanion.INSTANCE are equal in both directions, share the Modifier.Companion hash code, print as "Modifier", and still equal Modifier.Companion.